The class holding the Popup composables has a meaningless short name, `tq`, so every call site reads as noise. Give it a descriptive name, and update the callers in CalendarHelpers2 and elsewhere, so that popup code is recognisable at a glance.

In CalendarHelpers2 the anchored panel is shown by calling `tq.a` with `PopupHostPositionProvider.F`, the `onDismissRequest` callback, a `g77(30, true)` and the `n17` content lambda. The class `tq` is documented as Compose UI's Popup under its short name, but its name tells a reader nothing. I am renaming it to `PopupComposables`, keeping the private constructor, and updating its callers. These include this one and the `tq.b` call in ChangeKeys that places the offset card. I could wrap `tq` in a new facade instead, but that adds a layer and leaves the unclear name in place. A plain rename is simpler.

The method names `a` and `b`, their arguments and the flag expression `dirty >> 6 & 0x70 | 0xd86` all stay the same. Behaviour should not change. I still need to search the project for any remaining `tq.` references, including in Kotlin files, so the build compiles. A test only needs to confirm that the popup still opens and dismisses as before.